The print-receipt action still calls the application state through its older accessors: shift and batch totals, getText, transStore, params, and business.endTransaction. Other actions, such as the transaction start, result and online processing screens, are moving to a single set of accessors, so this action falls out of step and probably no longer builds. It should use the same accessors while keeping its flow intact: the empty-total prompts, reloading the record by trace number, the copy count, and ending the transaction.

Today the action picks a prompt before it prints. For type 147 or 153 it shows string 68 when getShiftTotals().getRecordCount() is 0. For type 155 it shows string 67 when getBatchTotals().getTotalCount() is 0. Otherwise, for 147 and 152, it reloads currentTrans by trace number through transStore.load and resets printCopyIndex to 0. When a prompt is set it calls business.endTransaction(). In printCompleted it prints another copy only while params.getInt(6) is greater than printCopyIndex + 1. The neighbouring actions now go through getStringRes, transDao, config and the batch objects, so I move this file onto the same names. I keep its structure as it is rather than adding adapters back to the old accessors.

The mapping is mostly mechanical. getText becomes getStringRes, transStore becomes transDao, params becomes config, and endTransaction becomes finish. The empty checks are the part I'm least sure of. I plan to use getCurrentBatch().getPendingCount() for the shift case and getOtherBatch().getPendingCount() for the 155 case. I still need to confirm that "pending" really matches the old record and total counts, and that the current/other split matches shift versus batch. If it doesn't, the wrong transaction type would end without printing. The comment about shift totals and batches should still read correctly afterwards.

Tests should cover these cases:
- an empty current batch with type 147 or 153 gives prompt 68 and calls finish
- an empty other batch with type 155 gives prompt 67
- a non-empty batch reaches the print path
- printCompleted stops after the number of copies in config value 6